The wolf race classes wrap every lookup from MysticismRaces in an explicit (ManasRace) cast before returning it or adding it to an evolution list. DivineWolfRace's list of previous evolutions has ten of these in a row. The casts add clutter and hide the fact that the registry lookups should already give back race objects. I want these call sites cleaned up across the wolf race classes so the evolution code reads plainly. What each race reports for its default, awakening, next and previous evolutions must stay exactly the same.

Right now DivineWolfRace.getPreviousEvolutions makes a fresh ArrayList and appends ten spirit wolves in a fixed order: magic, ocean, mountain, penumbra, gale, string, antumbra, planet, volcanic and storm. Each entry goes through a (ManasRace) cast on the result of MysticismRaces.X.get(). The same pattern shows up in MysticalRedFangRace, TempestStarWolfRace, RedFangRace, MysticalGreenFangRace, AmpedGuitarWolfRace, BrownFangRace, GuitarWolfRace, GreenFangRace and DirewolfRace, in getDefaultEvolution, getAwakeningEvolution and the list builders. The casts only make sense if get() returns something wider than ManasRace. The registry entries are probably typed so that get() already yields a ManasRace or a subtype, which makes every cast redundant.

I plan to drop the casts and leave everything else alone, rather than retype the lists or wrap the lookups in a helper. A helper would just move the noise somewhere else. Before I do this, I still need to check how each MysticismRaces entry is declared. If any holder is typed more loosely, removing its cast turns a clean build into a compile error instead of a silent change. With the cast gone, a mismatch like that shows up at compile time instead of as a ClassCastException at runtime, which is a plus.

The edge cases are about keeping behaviour intact. The order of the ten entries has to stay as it is, and each call still has to return a new mutable list. A test should call getPreviousEvolutions twice and check that both lists have the same ten races in the same order. It should also check that the lists are separate instances. Finally, it should confirm that the default and awakening evolutions in the related wolf classes still resolve to the same registry objects.